The Logger and RxUtils utilities now live under the app package, as app.logging and app.rx. This presenter still imports them from their old top-level packages, so it no longer resolves and the build breaks. The file needs to compile against the new package locations.

This presenter imports logging.Logger and rx.RxUtils from top-level packages. Those classes have been consolidated under app.logging and app.rx, so the old imports are stale. Other files in the same move already import app.logging.Logger directly. One initializer had been aliasing app.logging.Logger2 as Logger and now imports app.logging.Logger itself, so Logger is probably the name going forward. The fix is to point the imports at the new packages rather than add aliases or compatibility shims in the old packages. I want one source of truth, and no call sites change because the simple names Logger and RxUtils stay the same.

I keep the existing aliases, such as CardManager as PaymentMethodManager and GooglePayManager as GooglePayService, and the other imports like storage.StorageHelper and util.OptionalValue as they are. It still needs checking whether those packages move too. A sibling presenter moved nullIfEmpty into app.extensions, dropped subscribeWithError, and now calls isOrderable() as a function. So I should check whether this file uses either of those and adjust. The test here is simply that the module compiles and the presenter's existing tests still pass.